Several classes refer to the unit value through a type named UnitValue when they cast lambda arguments, declare parameters and return types, and hold locals assigned from Unit.INSTANCE. In a few spots they read it from UnitValue.a or UnitValue.UNIT. This does not line up with Kotlin's own kotlin.Unit, whose singleton is Unit.INSTANCE, and it leaves the code inconsistent and confusing. Every such use should go through kotlin.Unit so that the types match what is actually passed and returned. The dispatch lambdas, compose lambdas and the other affected callers should then type-check against a single unit type.

Right now DispatchLambda3's invoke switch casts the argument to UnitValue in cases 2, 19 and 26 before handing it to requestInBackground, incrementRatingCounter and connectToSuggestion. Those private methods declare a UnitValue parameter called unused, and buildPolymorphicDescriptor says it returns UnitValue. Elsewhere in the same switch, and across many other classes, the value actually used is Unit.INSTANCE. So the code mixes two names for one concept. Several locals are even declared as UnitValue and then assigned Unit.INSTANCE, which only compiles if the two types agree.

The root cause is one stray type, and the cleanest fix is to use kotlin.Unit everywhere. I could try to keep UnitValue and line the others up with it. But Unit.INSTANCE is already how the cases that return unit return their result, and the callers that use Function1 expect kotlin.Unit back. Switching to Unit is the direction that needs no adapters. It changes nothing at runtime: the parameters are ignored, and the casts only narrow Object to the singleton's type.

The same rename has to happen in the other classes that declare UnitValue locals, including ExploreTransitionAction, DispatchingFunction, ComposeLambda12, ActionContinuation, ActionDispatcher and ComposeLambda6. BookingFlowFragment's cast needs it too. CodeLoginMapper's Observable of ApiResponse needs its type argument changed as well. Where a file read UnitValue.a or UnitValue.UNIT, as in ComposableLambda6 and the launchedEffect keys in Functions, it should read Unit.INSTANCE, and those files may need an import of kotlin.Unit. The launchedEffect key matters: swapping one constant for another should keep it stable across recompositions, since it is still a single shared object. Other files probably carry the same pattern, so I still need to search the project for any remaining UnitValue references before I call this done.

For tests, the main check is that everything compiles with no UnitValue left. On the behavioural side, invoking DispatchLambda3 with kinds 2, 19 and 26 and passing Unit.INSTANCE should still not throw a ClassCastException. Case 19 should still return Unit.INSTANCE and bump the stored rating count, which starts at 0 when absent, so the first call writes 1. Cases 2 and 26 should still return what their handler produces.